In several model classes, including OrderReadyOverTimeModel, the two visibility listener fields have each other's names. The field holding an OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field holding the epoxy OnModelVisibilityChangedListener is called visibilityStateChangedListener. This makes the code easy to misread and invites mistakes when someone wires or compares listeners. Each field's name should match its listener type, and equality and hashing should behave exactly as they do now.

Today OrderReadyOverTimeModel declares a visibilityChangedListener typed as OnModelVisibilityStateChangedListener and a visibilityStateChangedListener typed as com.airbnb.epoxy.OnModelVisibilityChangedListener. So every mention of either name points at the other listener. I will swap the names so each matches its type. The same swap applies to ItemHintEmptySpace35Model, LocationSaveTitleModel, NotificationEmptyHolderModel, LocationRecentTitleViewHolderModel, DiscoverBottomButtonViewHolderModel and the other model classes with this pattern, so they all stay consistent. In equals and hashCode I will keep the checks in the same position by type: the state-changed listener first, then the visibility-changed listener, with only the names changing. Because of this, hashCode combines the same null flags in the same order and gives identical values. The equals checks are independent null comparisons, so their outcome does not change either.

Renaming alone would leave equals and hashCode still using the old names, and then they would silently refer to the wrong field. So every reference has to move with the rename. That includes any setters, reset logic or visibility callbacks elsewhere in these classes that read or assign the fields, which still needs a look. A test should set only one kind of visibility listener on one model and none on another. It should then check that equals reports a difference, and that hashCode stays the same as before for each combination of null and non-null listeners.